Several Robolectric tests each repeat the same seven-line block to register a local-server user and sign the app in: save the tokens, then call the app login. This copy-paste drifts and clutters the tests. Signing in should be a one-line, shared step every test uses the same way.

PushTokenUploadTest, ShareSheetTest, ShopManageTest and PushReceiveTest each do the same steps. They register a user with a pseudo-random "139…" phone number built from System.nanoTime(), then fill a SignInModel with the login access token, refresh token "rt" and expiresIn 7200. They save it through ZanAccount.services().accountStore(), then call YouZanKeAppLike.get().login(). Only the nickname differs. All these tests already extend AppTestBase, so I'll put a protected static helper there that takes the nickname and returns the AccountRoutes.User. Tests that need adminId keep using it. PushReceiveTest ignores it.

In PushTokenUploadTest, the call replaces the inline block and keeps the same "Seller" nickname. The now-unused ZanAccount and SignInModel imports go. The test still uses YouZanKeAppLike for uploadPushToken, so that import stays, and so does the local `server`. AppTestBase gains the SignInModel, AccountRoutes and LocalServer imports. The steps and their order stay the same, so the tests should behave as before and pass unchanged.